The scheduled-alarm type and the timer-condition enum have been renamed across the project. The scheduled-event class now lives as `TimerState` in `timer.model`, and the condition enum as `TimerState` in `timer.state`. This timer controller still refers to the old `ScheduledEvent` and `TimerCondition` names, so it no longer lines up with the shared contract or with the other controllers that were already moved over.

The controller should build its start, interval, finish and finalize alarms with the renamed event type. It should also accept and list conditions with the renamed condition type. Alarm timing and condition matching must not change.

This controller builds a list of alarms when the timer starts. An ON_START alarm is added only if the start still lies ahead and the carried-over limit is zero. In interval mode it adds an ON_FINISH_INTERVAL alarm with an IntervalTrigger. Otherwise it adds an ON_FINISH alarm when the finish is still ahead of startDate, and then an ON_FINALIZE alarm when the "overed" point is also ahead. Every alarm is a ScheduledEvent built from a TimerAction, the plain model from AppUtilsKt.toPlainModel(this), a trigger, and the config. Separately, matchesCondition takes a TimerCondition and switches on its ordinal, and getConditions returns INACTIVE, RUNNING, WAITING, COMPLETED and ANY.

Those two types have been renamed. The event class is now TimerState in timer.model, and the condition enum is TimerState in timer.state. The neighbouring controllers already use the new names, in matchesCondition overrides and in the event lists they build. The interface method here has to match the contract's new parameter type, or the override breaks.

The obvious fix is to swap the imports. That fails here, because this file already uses an unqualified TimerState for its own entity: it casts with ((TimerState) entity).interval. Importing either renamed type would clash with that name, and importing both would clash with each other. So I drop the two old imports and write timer.model.TimerState and timer.state.TimerState fully qualified at each use. That is verbose, but it keeps all three meanings of TimerState apart without touching the entity type. The other changed controllers take the same approach.

The constructor arguments stay the same: action, plain model, trigger, config. The alarm logic itself should not move at all. That covers the conditions comparing against startDate.getTime(), the Checks.areEqual test against Duration.ZERO, and how next and overed are computed.

The main risk is in matchesCondition, which depends on ordinals. Case 0 is true for Phase.NONE or Phase.OVER_COMPLETE, and the rest follow the enum order. I'm assuming the renamed enum keeps the same constant order. I'll look at its declaration to confirm, because a reordering would silently change what each case means. I'll also update the comment that says the switch depends on the ordinals so it names the new type. getConditions must return the same five constants in the same order.

Other callers of these types outside this file probably also need a look, such as the alarm scheduler that consumes the list and anything that reads getConditions. The stopwatch controller already drops the old condition import, which suggests the wider sweep is underway.

A test should check two things. First, alarm generation: for a start in the future it yields ON_START, and for a non-interval timer with a future finish it yields ON_FINISH and then ON_FINALIZE, each with a trigger at the expected date. Second, matchesCondition: the first condition matches when the phase is NONE or OVER_COMPLETE, and getConditions lists the five conditions in their current order.